Several names in the AppLovin adapter do not match what they hold, and this makes the code harder to read and easy to misuse. The field that tracks which ad units have auto-retry disabled is named as if it held ID strings, but it holds full ad unit objects. The load loop calls each ad unit `config`. Nearby code has the same problem: there is an underscore-prefixed private request ID and inconsistent `MaxAd` parameter names in the rewarded ad listener. Rename these so each name matches its type and its role. Behaviour must not change.

In the adapter, `autoRetryDisabledAdUnitIds` is declared as `List<AdUnit>`. `initialize` assigns the whole `adUnits` list to it. `createOrGetAdInstance` then reads it with `any { it.adUnitId == adUnitId }` to set the auto-retry flag on each new interstitial or rewarded instance. The "Ids" suffix suggests a list of strings, so a reader could expect a plain `contains(adUnitId)` check. The load loop has a related problem. It iterates with `for (config in adUnits)` and then reads `config.adUnitId` and `config.timeoutSecs`, so it is unclear whether it iterates configs or ad units.

I considered the alternative the name suggests: map the list to IDs in `initialize` and keep the old field name. That would change a data structure only to match a name. The lookup also only needs the ID today, but keeping the full objects costs nothing and leaves the timeout and other fields available. So I am renaming the field to `autoRetryDisabledAdUnits` and the loop variable to `adUnit`. The log line, the `adUnitId` read and the `timeoutSecs` read inside the loop change with it. The log message still says "adUnitId:" but prints the whole object. I am leaving that wording alone to keep this a pure rename.

Nearby, the loader class keeps a private `_requestId` with no public counterpart. The underscore convention usually marks a private field that backs a public property, so I am dropping the underscore at every use: the assignment from `requestIdGenerator()`, the fetch, the failure tracking call and the `adapter.loadAd` call. In `ApplovinRewardedAd`, most listener overrides name the ad `maxAd`. `onAdDisplayFailed` and `onUserRewarded` use `ad`, and I am aligning them to `maxAd`. Renaming a Kotlin override parameter can trigger a warning about named arguments against the supertype's names. That is harmless here, since the SDK calls these methods, but it is worth checking the build output.

All of this is private state, local variables or parameters, so no callers outside these classes should be affected. The field is private, but tests in the same module may still refer to the old names, and I need to check that. No new test logic is needed. The existing tests should still pass, and they already fix the behaviour: the retry flag is set only for units passed to `initialize`, the timeout comes from each unit, and the same request ID reaches the fetch, the tracking call and the adapter.